The push message screen still refers to the old dealer id field and the old "load all saved messages" call. The dealer settings and the push message loader have since been renamed and consolidated, so the screen no longer builds. It should build again and keep showing the selected dealer's saved messages.

refreshMessages asks the loader for the messages of filter.dealerId. It then runs filterMessagesByDealer, which reads every saved message through loadAllMessages(context) and collects the ones matching the id. The same move is renaming the dealer's identifier to id, as ResourceIdMap, InventoryLookup and PushMessageRefreshTask now show. It also folds the loaders into one class that has a URL overload and a Context overload. I switch both uses of filter.dealerId to filter.id and call the Context overload of the loader. I don't keep a separate "all messages" helper, because the Context overload already reads the saved file.

One edge case changes nothing here. When the saved file is missing or cannot be parsed, the Context overload returns an empty list rather than null, so the loop in filterMessagesByDealer just finds nothing. loadMessagesForDealer keeps only messages that match the filter and have a sent or triggered date.

A test should check two things. Picking a dealer shows only that dealer's sent or geofence-triggered messages. Having no saved file leaves the screen empty instead of crashing.